The rating prompt that appears on the sixth and twenty-first start has one path nobody checks. If the market app disappears between the prompt showing and the user tapping "rate", that path can fail outright, or it can count the app as rated even though no store page opened. In that case I want the user to see the "no market" message, and the app must not be marked as rated, so the prompt comes back on the next scheduled start (the forty-first). Once the user has actually rated, no start should prompt again.

The current test registers a resolver for the market details intent and starts the activity after setting the counter to 4. It checks that the sixth start prompts without the rated flag being set. It then sets the counter to 20, taps "rate" on the twenty-first start, checks that the market page is launched and `isHaopingTips` becomes true, and finally sets the counter to 40 to show that the forty-first start stays quiet. Every time "rate" is tapped, the market intent resolves. The tap-time failure is never exercised, and the rating code may only check for a market when it builds the prompt. I still need to look at that code.

To cover the gap, I keep a handle on the shadow package manager so I can take the market resolver away after the twenty-first prompt is already on screen. I also turn on `checkActivities(true)`, so that starting an intent nobody handles throws, the way a real device does, instead of being silently recorded. Tapping the negative button should then produce the `msg_no_market` toast and leave `isHaopingTips` false. If the handler does not guard the launch itself, it needs changing to catch the missing activity, or to resolve the intent at tap time.

With the resolver put back, the forty-first start becomes the one where "rate" opens the market and the rated flag flips. I check the launch by comparing the started intent's data with the market URI.

The "no more prompts" check then needs a counter value that would otherwise prompt. The old value of 40 is now used, so I set it back to 5. The next start would be the sixth, which is a known prompt point, so a null latest dialog there shows that being rated is what suppresses it and not just an off-schedule count.

The test has to pin down three things:
- the toast text on the failed tap;
- the flag staying false after that failure;
- a market launch when the market is present.